The Robolectric test classes are tied to a planning scheme. Their class comments cite issue numbers and item codes such as "Issue 4, B1–B4", and their test method names start with those codes, as in b1LoginStoresMember… or c5_detailShows…. The codes mean nothing to someone reading a test report or the source without the old plan, and they will go stale as the issues are closed. The account tests and their sibling test classes should describe only the behaviour they check, so that names and comments still make sense on their own.

Right now AccountTest carries the class comment "Issue 4, B1–B4: log in (phone, third party), register, forgotten password." Each test method starts with an item code: b1 for the login tests, b2 for third-party login, b3 for registration and b4 for the forgotten password. The sibling classes follow the same habit. UserCentreTest uses b5 to b11, NewsTest uses c1_, ArticleDetailTest uses c5_ and c6_, and PostsTest, SpecialsTest and SchoolClassTest name their issue and item codes in their class comments. The prefixes do group the tests, but only for someone who has the old issue list at hand.

The fix is simple. I drop the issue numbers and item codes from the class comments and keep the plain description. I strip the code prefix from each method name and lower-case the first letter of what remains, so b1LoginStoresMemberSetsPushTagAndGoesHome becomes loginStoresMemberSetsPushTagAndGoesHome. The c5_ and c6_ forms in the other classes lose their underscore along with the prefix. I considered keeping a grouping some other way, such as separate classes per item, a JUnit category, or a note in the comments. The method names already describe the behaviour, though, and the classes already group by feature, so another layer adds nothing the reader needs. Adding tags would only move the stale reference somewhere else.

I need to check that no two methods collide once the prefix is gone. In AccountTest the stripped names are all distinct, for example loginFromASubScreenReturnsAResult, wrongPasswordShowsServerMessageAndBadPhoneSendsNothing and unknownPhoneOrNoEmailSendsNoMail. In UserCentreTest the two b9 tests stay distinct as myCommentsKeepTheirTicks… and myCommentDeletedOnTheSecondPage…. Collisions between different classes do not matter. JUnit finds tests by the @Test annotation, so renaming changes no behaviour, but any build script, CI filter or run configuration that names a method by its old name would stop matching. Such references probably do not exist, but I should search the project for the old names before I finish.

The rename has to be applied everywhere at once, or the suite ends up half coded and half plain. That means AccountTest, UserCentreTest, NewsTest, ArticleDetailTest, the comment-only edits in PostsTest, SpecialsTest and SchoolClassTest, and whatever other test files use the same scheme. The method bodies stay as they are, including the helpers such as start, type, click and follow, and the shared AppTest base. The server fixtures also stay the same.

No new test is needed, because this change is only about naming. The check is that the suite compiles, that it runs the same number of tests as before, and that every test still passes under its new name. A test report should list the same behaviours with readable names and no code prefixes.